Damage objects that Realm manages do not behave like the stored records. Every getter, setter and the copy constructor read and write the Java fields directly, so on a managed Damage they skip the storage Realm actually uses. Callers can then see defaults instead of saved values, and writes may never persist. Damage should work the same whether it is managed or a plain in-memory object, without changing its public getters, setters, JSON mapping or copy semantics. StockTake, Transfer and the new User model need the same treatment so the model layer stays consistent.

Right now Damage extends RealmObject, and every accessor touches its own field. getId returns id, setCode assigns this.code, and the no-argument constructor assigns this.damageDetails. The copy constructor assigns each field it copies straight from the source's getters, sorts the source's details newest first by DamageDetail.CREATE_DATE, and takes totalAmount from DamageTotals.totalOf. For an unmanaged instance that is fine. For a managed instance it is not, because Realm keeps the data behind per-property accessor methods that its proxy subclass overrides. A plain field read on the proxy sees whatever the Java field holds, not the stored value.

My plan is to have Damage implement the Realm proxy interface for this model, net_teltaza_garvilio_manager_io_model_DamageRealmProxyInterface. I will give it a realmGet$ and realmSet$ pair for every persisted property: id, code, transDate, retailerId, createdDate, modifiedDate, totalQuantity, totalAmount, createdBy, createdName, description, status, branchId, branchName, userId, userName, isNew, isLotSerialControl, statusValue, damageDetails and isChange. In the base class each pair just reads or writes the field. The public getters, the setters and both constructors will then go only through these methods. When the proxy overrides them, every path reaches Realm's storage.

The code offers a simpler-looking option: leave the field access as it is and trust some build step to rewrite it. I would rather make the routing explicit in the source, so the behaviour does not depend on that step running. It also matches how StockTake, Transfer and the new User class are being written. Transfer's copy constructor reads transfer.id and transfer.transferDetails directly from another instance, which is the worst case, so it moves to transfer.realmGet$... as well. StockTake keeps its non-persisted members, stockDetailWrappers and isHeader, as plain fields.

The public surface must stay exactly as it is. Jackson binds through the @JsonProperty annotations on the existing getters and setters. The new methods start with realmGet$ or realmSet$ rather than get, set or is, so Jackson probably will not treat them as extra properties, but the serialized output is worth checking. The odd names stay: getCreateName for "CreatedName", and setNew and isNew for the isNew field. The comment telling queries to use IS_NEW stays relevant. The copy constructor keeps its semantics. The copy gets a fresh list, isNew and isChange keep their defaults, details are added newest first, and totalAmount comes from DamageTotals rather than the stored value. The sort still needs a managed source list; this change does not alter that. setDamageDetails still accepts null, and a later copy from that object would still fail.

One edge case is that the constructors now call overridable methods. On a proxy instance that runs before Realm has attached its state. The overrides probably account for construction, but that needs a look. Another is that isNew and isChange live alongside the annotated fields without @Ignore in what I can see. If they are persisted, they need accessor pairs like the rest, and I am giving them pairs.

Tests should cover four things. First, save a Damage, read it back through Realm and check that every getter returns the stored value. Second, set fields on a managed Damage inside a transaction, reopen it and confirm the values persisted, including the damageDetails list. Third, an unmanaged Damage should still round-trip through Jackson with the same keys and key order as before. Fourth, the copy constructor should copy the listed fields, order details by descending create date, take totalAmount from DamageTotals, and leave isNew and isChange false. The same managed read and write checks should run for StockTake, Transfer and User.